The credit list refresh launches its background work through a dedicated suspend-lambda class, CreditListRefresher. The refresh logic should instead run through a plain top-level suspend function that is called directly from the launched coroutine. That keeps refresh consistent with the other credit and sale jobs and easier to follow.

Today CreditListRefreshJob reads the list from its items field and the view model from its viewModel field. It then calls launch on the view model's scope with Dispatchers.IO and CoroutineStart.DEFAULT, passing a new CreditListRefresher(creditViewModel, list, null). The same pattern is being replaced in CreditListLaunchJob (CreditListSync) and ProductSoldLaunchCoroutine (ProductSoldSaveCoroutine), where the launch now takes a lambda over scope and continuation that calls a top-level suspend function. I follow that here. The lambda calls CreditListRefresherKt.creditListRefresher(creditViewModel, list, continuation), and the refresh body probably moves into that function.

The scope, dispatcher, start mode and fire-and-forget behaviour stay the same. Overlapping emissions can still refresh concurrently, as the existing comment notes, and I am not changing that here. I still need to look at whether CreditListRefresher has any other callers before it is removed. A test should check that one emission runs the refresh with the given list on the IO dispatcher.